On the payment screen, when a member is attached to the bill, a marketing plan restricted to certain member types can be kept even though the member's type is not one of them. The plan's member-type field is a comma-separated list of type ids, and matching currently accepts a partial match, so id "1" passes against "12,13". Also, clearing the member still loads plans as if that member were present. Plans should stay only for member types actually listed, and the no-member case should load plans with no member.

When a member is selected, PayFragment reloads the marketing plans for mVip. It then checks the current mMarkPlan. If memberTypeIdStr is not "All" and not empty, it keeps the plan only when memberTypeIdStr.contains(mVip!!.memberTypeId). That is a substring test on a comma-separated list, so a type id that appears inside a longer id counts as a match. For example, "2" matches "12,20". The member then keeps a plan that was never meant for their type, and the "账单满减" pay entry stays in mPayedList with it.

I'll split the string on "," using StringUtil.strToArray and test list membership instead, so only a whole id matches. The "All" check, the empty-string check and the removal of the 账单满减 entry stay the same. One thing to confirm: whether strToArray trims spaces. If stored values look like "1, 2", a padded element would fail to match. It's probably worth checking how memberTypeIdStr is written, and whether memberTypeId is a String so the comparison isn't always false.

In the no-member branch the code still calls loadMarketingPlanList(mVip). mVip may still hold the member who was just removed, so the plan list would be filtered for the wrong person. Passing null makes the list agree with the filtering that follows, which keeps only "All" plans and plans with an empty type string.

Tests should cover these cases: "12,13" against type "1", which must drop the plan; "1,12" against "1", which keeps it; a single id equal to the member's id; and clearing the member, which must load plans with null.